The splash screen's view model no longer lines up with the code around it. The launch parameters it reads, the Bugsnag helper it logs through and the Adjust calls it makes all use names or call shapes that no longer match what the rest of the app and the SDK offer, so the splash flow cannot be built. It should compile again and behave exactly as before. That covers the same diagnostic messages, the same consent-driven Adjust switch, and the same handling of the shortcut, referrer and tracking id from launch data. Startup routing depends on this class.

SplashViewModel drives what happens after the app data loads. handleError and handleLoadingStateResult record what they received. handleSuccessfulLoading turns Adjust on or off depending on whether consent for TrackingVendor.ADJUST is granted, starts startupTasks and serviceRegistry, and tries a shortcut and then a screen target. If neither is taken, it resolves the launch URL and sends a NavigateEvent or continues into the routing branch. Along the way it reads several fields from UrlParams and leaves diagnostic text through bugsnagPlugin.log. loadAppData logs whether a job already exists before it collects configStore's loading results.

The breakage comes from the names this class relies on. UrlParams now exposes the shortcut as action, the referrer as referrerUri and the tracking id as exactagUserKey, so shortcutId, referrer and trackingId probably no longer resolve. The Bugsnag plugin records breadcrumbs through a static-style BugsnagPlugin.leaveManualBreadcrumb that takes the plugin instance and the message, rather than through an instance log method. The Adjust SDK in use turns tracking on and off with setEnabled(Boolean) instead of enable() and disable().

I will adapt the call sites instead of adding back compatibility shims. I could add a log extension on the plugin, or alias properties on UrlParams, and that would keep this file untouched. But it would leave two names for the same thing and hide which API is current. Every breadcrumb message stays word for word, including the interpolated loadingResult, routingResult and isJobNull values, so anything that searches crash reports for these strings keeps working. The Adjust branch keeps its if/else on adjustAllowed and maps it to setEnabled(true) and setEnabled(false). Collapsing that to setEnabled(adjustAllowed) would be fine, but I keep the shape so the intent stays obvious. I also need the app.navigation.Screen import, probably for the screen type involved in screenForTarget or the routing branch. I still need to check exactly where it is used.

The edge cases stay as they are. A null shortcut action still yields false from handleShortcut, so the flow falls through to handleScreenTarget. A null referrerUri still gives a null referrer string. The referrer is still only cached for web view routes opened from an actual URI. A tracking id that is null or empty is still ignored and never overwrites the stored one, because the length check stays. The cast of featureFlags.consentSource to ConsentRepository is untouched, and so is the cast of consentBundle.trackingIdStore to TrackingIdStore.

Other places probably need the same renames. Anything else that reads UrlParams, logs through the plugin or toggles Adjust likely has the same mismatch. The NavigateEvent that this class sends is consumed by the splash activity's collector, so its constructor shape of a screen plus extras has to stay as it is. I need to check that leaveManualBreadcrumb really takes the plugin first and the message second.

A test should check several things. The consent result drives setEnabled with the matching boolean. A non-null action counts as a handled shortcut and stops the flow before routing. The referrer that gets cached comes from referrerUri. A non-empty exactagUserKey is stored, while an empty or missing one leaves the stored id alone. The breadcrumb texts should match the previous log messages exactly, so diagnostics in Bugsnag read the same as before.